Several screens, including the PFM clip settings screen, still set dialog text through a secondary message setter, setMessage2, and log analytics events by passing an explicit null for the parameters. Each screen does this a little differently, which makes the code noisy and easy to get wrong. These dialogs should use the dialog's ordinary message setter, and simple events should be logged by name alone. Users should see the same confirmation and info texts, and the same event names should still be recorded.

On the clip settings screen, four dialogs get their text through setMessage2: the remove confirmation, the detail info dialog, the expiration info dialog and the account-removed close confirmation. The expiration info case also logs "pfm_point_information" through logEvent with a trailing null argument. PFMAssetFragment follows the same pattern for its all-total info dialog and the "all_assets_detail_info" event. CedynaMessageActivity logs "cedyna_information_list" with a null as well. A null parameters argument carries no information, and two message setters on one dialog class invite confusion over which to use.

I want every one of these calls to go through setMessage and a one-argument logEvent. That way callers don't carry placeholder nulls, and there is one obvious way to put text in a BaseDialog. I could leave setMessage2 in place as an alias, but that keeps the ambiguity, so I'll update the call sites together. The clip screen, the asset fragment and the Cedyna activity all change at the same time. Other callers in the project still need a look before the dialog and logging signatures settle.

The main risk is that setMessage2 might have rendered text differently from setMessage, for example with markup or layout handling. The info strings such as info_pfm_credit_card_header may rely on that, so I need to check how both setters treat the text before I switch. A test should confirm two things: each of these dialogs still shows exactly its string resource, and opening the expiration info dialog logs "pfm_point_information" once, by name, with no extra parameters.